The data binding mapper returns null for the machine move learn method item layout when the tag is valid. Any screen that inflates that layout through data binding gets no binding object and breaks. Inflating it should give a working binding, just as the other layouts do.

In DataBinderMapperImpl, the LAYOUT_MACHINEMOVELEARNMETHODITEMLAYOUT case checks whether the tag is "layout/machine_move_learn_method_item_layout_0". When it matches, the case returns null. When it does not match, it throws an IllegalArgumentException. Callers probably expect a non-null binding for a known layout, so a valid tag leads to a null dereference further along, while a wrong tag gives a clearer error. The null branch is the gap to fix. I'll return a binding built from the component and the view, the same way the other cases build theirs.

I intend to use DexItemBinding, which needs a new import. Its name doesn't match the layout name the way the other bindings do, so I still need to confirm that its constructor accepts (component, view) and that the views it binds exist in this layout. That possibly means changes in other files. The invalid-tag branch stays as it is. A test should inflate this layout through the mapper and assert that the returned binding is non-null and of the expected type. It should also assert that a bad tag still throws.